In the forgot-password recovery flow there is no old-password field for the user to fill in, yet the Continue button stays disabled until an old password is entered. This blocks password recovery entirely. The old password should be required only when changing a password, not when recovering one.

Right now checkPasswords enables Continue only if newPassword passes isValidPassword, equals verifyPassword, is non-empty, and oldPassword is non-empty. Every flow goes through this one condition. In recovery the user does not know the old password, so requiring it leaves Continue disabled. The comment even states that recovery uses the same check, which is exactly the bug. The view model already holds a flow value. I'll keep the new-password rules as they are and guard only the old-password clause: it applies when flow is ForgotPasswordFlow.ChangePassword and is skipped otherwise. Gating on flow is narrower than dropping the old-password check, which change-password still needs.

Any flow other than ChangePassword will now skip the old-password requirement. I should confirm there are no other flows that need it. The recovery UI test in AccountScreensTest currently types into oldPassword. It should stop doing that, so it proves Continue works with only the new and verify fields filled. A change-password test should still confirm that an empty old password keeps the button disabled.